The network success callbacks in the sort screen name their response parameter `data`, which makes the code read as `data.data`, `data.data.getData()` and `data.data.get(0)`. That is confusing: it is hard to tell the response wrapper from its payload. The callbacks should be easier to read, with behaviour left exactly as it is, matching the same cleanup in the message, gift message, message details and bind-code screens.

In SortFragment two `onSuccess` callbacks take a `MyBaseResponse` named `data`. The goods list callback checks `isSucc()` and a non-null body, then pulls `data.data.getData()` for paging. The category callback checks for a non-empty list, marks the first item selected, stores its id, hands the list to `titleAdapter.addNewData`, and triggers `refresh.autoRefresh()`. With the parameter called `data`, the wrapper and its `data` field share a name, and that is the whole problem. I'll rename the parameter to `response` so that `response.data` clearly means the payload.

I considered pulling the payload into a local variable instead. A rename of the parameter is simpler, though, and the other screens are getting the same `response` rename, so keeping them consistent matters more. The change is local to each anonymous callback, so nothing else in the class changes. The conditions, ordering and comments all stay identical, including selecting the first item before `addNewData`. There is no new behaviour to test. The existing paging and first-selection behaviour should simply still hold, and the project should still compile.